The order-confirmation test only checks the default quantity of two. It never shows that raising the quantity updates the displayed goods amount, or that the order the server records is priced at the new quantity. The test should also cover a changed quantity, so that a stale price cannot pass.

Right now the test opens the confirm-order screen and waits for the default address and the balance text. It asserts that tv_good_amount shows ¥99.80, which is two times the primary agent price. It then taps btn_confirm_order, waits for a new row in the "orders" store, and compares orderrealprice with 99.80 before waiting for the PayDialog. Because the quantity never moves, a screen that ignored quantity changes, or that sent the original amount to the server, would still pass.

I'll tap btn_increase once before confirming. The assertion becomes ¥149.70, three times the unit price of 49.90. The stored orderrealprice is then compared with 149.70 using compareTo on BigDecimal, so the scale doesn't matter. This pins down both the display update and the submitted price. The tap on btn_increase is probably handled synchronously, so I check the text right away with no wait. No production code needs to change.